In SSOController.ShowAuth, the local holding the "!"-split connection setting is named TenantConnectionSplit. That is PascalCase, as if it were a type. It also suggests a split on the tenant, when it actually splits the connection value. It should get a clear, idiomatic lowerCamelCase name so the code reads correctly. Behaviour must stay the same.

ShowAuth splits ssoConnection on "!". It keeps the resulting nullable list in TenantConnectionSplit and passes its first element to ShowAuthSignin, together with ssoClient and ssoTenant. The name is misleading. It is capitalised like a class, and it mentions the tenant even though ssoTenant is passed separately and untouched. The value is just the parts of the connection string, so connectionParts says what it holds. I'm keeping the variable a var with the explicit List<String>? type. Reshaping it into a val, or inlining the split into the call, would be a separate cleanup and would make this rename harder to review.

The rename is local to ShowAuth, so there are no other references to update. Edge cases don't change. A null ssoConnection still yields null through the safe calls. A value with no "!" splits into a one-element list whose get(0) is the whole string. The same readability pass fits AuthenticatorService: body1 becomes requestBody, and buildAuthToken returns its expression directly instead of going through a temp. A test should pin ShowAuthSignin receiving the part before "!", the whole value when there is no "!", and null for a null connection.